Choosing "parallax" on the photo screen is meant to crop the photo, save that crop, and open the live wallpaper preview, whose engine then pans across the saved image as the home screen pages change. Nothing checks that whole path today. The parallax engine also draws through a surface holder other than the one it is created with, so a holder handed to it never receives frames. I want the parallax engine to draw onto the holder it was given, and a test proving that the stored crop is exactly what it draws and that it pans as the pages change.

Today, tapping btnParallax and finishing the crop starts the live wallpaper preview. The engine, ParallaxSurface, decodes "custom_wallpaper" from the files directory in onCreate. When it is visible and has a bitmap, it locks a canvas from getSurfaceHolder(), scales by 1.2 times the larger of the canvas-to-bitmap width and height ratios, and draws. Offset changes go to a ParallaxController and are eased by a ConsentTask on a main-looper Handler.

The weak spot is the holder. onCreate receives a SurfaceHolder but discards it, and drawing goes back through getSurfaceHolder(). Any holder handed to the engine from outside, such as a test's, never sees a lockCanvas call, so the frames cannot be observed. I will keep the holder from onCreate in a field and draw through that. The other option, reaching into Robolectric's notion of the engine's internal holder, would tie the test to framework internals. Holding on to what the engine was given is simpler and matches what it already does with the bitmap.

In PhotoViewActivityTest I will open "wallpapers"/"stage1", click btnParallax, and crop. Then I will check that the started intent names LiveWallpaperService under EXTRA_LIVE_WALLPAPER_COMPONENT, and decode the saved crop. Next I set up the service with Robolectric, create an engine, and pass onCreate a proxy SurfaceHolder. The proxy answers lockCanvas with a fresh recording canvas and returns null for every other call. That canvas is 100 by 200 and records the bitmap passed to drawBitmap and the last dx given to translate. Because each lock replaces the stored frame, the assertions always read the latest frame.

After making the engine visible and setting offset 0, I idle the looper for two seconds so the easing settles. The drawn bitmap should have the same width and height as the saved crop. That fits if scaling is done on the canvas rather than on the bitmap, which I still need to confirm in the draw code. After offset 1 and another settle, dx should sit more than 10 below the first page. The canvas is portrait, and the scale is at least 1.2 times 100 over the bitmap width, so the drawn image is at least 120 wide. That leaves at least 20 pixels to pan across, so a margin of 10 is honest rather than flaky. The 2-second idle is probably well beyond what the easing needs, but I still need to check how ConsentTask's 10 is used.

Other changes go along with this. PhotoViewActivity should prefer the intent's photo over Holder.selectedPhoto, so the screen shows the photo that was tapped. HomeActivityTest needs a shared AppRun.runUntil helper in place of its hand-written looper loop.